Validating an attribute certificate path fails when any one candidate issuer certificate or any one path-building attempt throws, even if another candidate or attempt succeeds. Validation should only fail when no candidate yields a usable issuer key or built path.

When collecting issuer public keys, the loop throws a GeneralCertPathException for the first candidate certificate that raises an exception. One bad candidate therefore ends the search, even if a later one would have been added to checkedKeys. I record the failure in lastIssuerError and keep looping, so the existing checkedKeys.isEmpty() branch decides the outcome. I still need to check that lastIssuerError is declared before the loop and that the empty-keys branch reports it, so the real cause is not lost.

The path-building section has the same flaw. builderException is set whenever an attempt fails, and the check after the loop throws if it is non-null, even when an earlier or later attempt produced a result. I make the throw depend on result being null as well. Tests should cover one failing and one valid issuer candidate (validation succeeds), one failing and one succeeding build attempt (path returned), and all candidates failing (exception carrying the underlying cause).